The song settings panel draws its selected-option markers, for the octave choice and the sequence direction choice, with its own indicator, while other settings screens use yet another one. The selection dots therefore don't necessarily look or behave the same across screens, and every change to how a selected option is shown has to be made in several places. The panel should use the same selection indicator as the rest of the app, so markers look consistent everywhere. Which option lights up for each stored value must stay exactly as it is today.

The panel has two option groups. The octave group has three rows, and each row lights its marker when `viewModel.getOctaveShift()` equals 1, 0 or -1, top to bottom. The sequence direction group has five rows, and each lights when `getSequenceDirection()` equals 0, 1, 3, 2 or 4. That last group is laid out as a grid, so the numbers don't run in reading order. Every row currently calls `SelectionIndicator.show(boolean, composer, 0, 0)`. The boolean comes from casting the state value to `Number` and comparing `intValue()` with a literal.

The trouble is duplication, not wrong logic. `KeyboardSettingsScreen` draws the same kind of marker with `SelectionDot.Render`, and this panel draws it with `SelectionIndicator.show`. Two helpers doing one job can drift apart in size, colour or behaviour. I want every settings screen to use one indicator: `VocaliseControlBoxKt.StatusIndicator`. It takes the same arguments (the lit flag, the composer and two trailing ints), so each call site can switch over without touching how the flag is computed.

I could keep `SelectionIndicator` and have it delegate to the shared composable. That would still leave a wrapper that is easy to fork again later. I could also add a new common helper, but one already exists with the right shape. The cleanest route is to call the shared indicator directly at all eight call sites here and at the matching rows in `KeyboardSettingsScreen`: the three curve filter rows and the pitch notation rows. After that I need to check whether anything still calls `SelectionIndicator` or `SelectionDot`, and remove them if nothing does. I also need to confirm that passing 0 and 0 for the trailing ints means the same thing for `StatusIndicator` as it did for the old helpers. If it doesn't, defaults or recomposition flags could differ.

The comparisons must stay exactly as they are: the literals 1, 0 and -1 for octave, and 0, 1, 3, 2 and 4 for direction. Each literal sits next to the click action that sets that value, such as `OctaveOriginalClickAction` beside 0 and `DirectionUpClickAction` and `DirectionUpDownClickAction` in the rows testing 1 and 3. When swapping the call it is easy to paste the wrong row's expression, so I'll compare each literal with its neighbour. The surrounding `composer.f(...)` group markers and the `c0.c5_2.c` label calls stay as they are, so grouping and text are unaffected.

A few edge cases carry over unchanged. An octave shift outside -1 to 1 lights no octave row. A direction outside 0 to 4 lights no direction row. If the state holds something that isn't a `Number`, the cast throws, as it does now. None of this depends on which indicator draws the dot.

Tests should pin down the mapping. For each octave value of 1, 0 and -1, exactly the matching row is lit, and an out-of-range value such as 2 lights none. For direction, each of 0 to 4 lights only its own row, including the non-sequential 3 and 2 positions, and a value like 5 lights none. A screenshot or semantics check comparing a lit marker in this panel with one in `KeyboardSettingsScreen` would also confirm they now render identically.